Our tab fragments all extend one base fragment, yet each overrides differently named hooks for building its view and reporting page views, and the mine page's hooks no longer match any shared contract. I want every fragment, the mine page included, to follow one base contract, so the view is built the same way and a page view is recorded whenever the page shows, including when tabs switch by hide/show.

The mine fragment overrides a two-argument `onCreateView` with a non-null `ViewGroup`, which does not match the framework's signature. It also overrides `getPreloadUrls`, `setupViews`, `showMenuItems` and `bindClickListeners`, none of which the base declares. The base's `onCreateView` delegates to an abstract `createView(inflater, container: ViewGroup?)`. It requires a `pages` property and calls `trackPageView` on resume while not hidden, and again when the page is shown while resumed. So I rename the view hook to `createView` and make `container` nullable, since inflating with a null parent is fine. `getPreloadUrls` becomes a `pages` getter that still returns one empty string.

I drop `override` from the three helpers rather than adding open no-ops to the base. Only some fragments have them, and the siblings name them differently, so the base would fill up with dead hooks. Those helpers are now plain local methods. I still need to check that `createView` actually calls them, because nothing in the base will. I also need to check that this class implements `trackPageView`, or it will not compile against the abstract member. A test should verify that the view is inflated through the base's `onCreateView`. It should also confirm that `trackPageView` fires on resume and on re-show, but not while the page is hidden.